When the app starts in a fresh process, the "new version available" toast on the splash screen is always in Persian, even if the user chose Arabic on an earlier start. The saved language should decide the toast's language, so Arabic users see it in Arabic.

Today showUpdateDialogGlobal in SplashActivity picks the string by checking whether PersianCheck.langApp is "ar". In a new process langApp starts at its default "fa", and the saved choice has not been restored yet. The version check can finish before PersianCheck runs, so the toast falls back to Persian. I could force PersianCheck to restore the language earlier, but that touches startup order. It is simpler to treat a null PersianCheck.langu as "not restored yet". In that case I read "langu_permanent" from the "AppPrefs" shared preferences and treat "araby" as Arabic. Once langu is set, langApp is trustworthy again and I keep using it.

The StartTest case should mirror a second launch. The first launch saves the language through the no_reshape button. Then I reset langApp to "fa" and langu to null, serve "v99.5" as the version, and start a new SplashActivity. The test waits for the toast and asserts it shows updateVersion_ar.